The voice recording test only checks that some positive duration is saved, so a wrong length would still pass. It should record for a known stretch of time, then confirm that the timer shown on screen and the saved voiceTime both match it.

Today the test taps the record view, calls settle, and taps again. The recording lasts however long settle happens to take. The only check on length is that voiceTime is greater than zero, so a recorder that miscounts seconds, or a label that shows the wrong time, would go unnoticed. To pin down a real number, the test has to control the clock. I'll sleep briefly so the recording actually starts, advance ShadowSystemClock by three seconds, and tap to stop. Then I settle and assert that the on-screen text in iv_layout_voice_input_cancel reads "3s".

I keep the duration well under the 15-second limit at which a recording stops by itself. That way the second tap is what ends the recording, not the auto-stop. The final check on the uploaded info becomes an exact equality with 3 instead of a positive bound. The existing checks stay: the play callback still fires once, and the voice URL still contains the /cos/ path. The Thread.sleep is probably needed because the recorder starts on another thread; I should confirm 300 ms is enough for it to begin.